The player's back button only accepts a close action of a dedicated navigation-specific callback type. Any other navigator has to be wrapped before it can be passed in. Click and end-of-playback callbacks elsewhere are typed with an unclear no-argument callback interface. Callbacks across the player and UI should all use the standard Kotlin no-argument function type, so any plain lambda can be passed without adapters.

Right now `PlayerSheetContent` takes a `CloseAction` for its `onClose` parameter. In `PlayerControlsContent`, any navigator that isn't already a `CloseAction` gets wrapped through a method reference. `NavigateLambda` implements both `o3.a_2` and `CloseAction`, so it carries an `a()` method plus an `invoke()` that just forwards to it. Other callbacks, such as `onClick` in the channel card, `onEnded` in `PlayerEventListener`, and the dialog and next-episode actions, are typed as `o3.a_2` and invoked with `a()`. Keeping three overlapping callback shapes is what forces the adapters in the first place.

My plan is to use `kotlin.jvm.functions.Function0` everywhere. I'll change the constructor parameter here and drop the `CloseAction` import. The instanceof check in `PlayerControlsContent` will then test for `Function0`. `NavigateLambda` will keep a single `invoke()`, and call sites will switch from `a()` to `invoke()`.

Other code may still reference `CloseAction` or `o3.a_2`, and that needs a search. The field holding `$onClose$inlined` may still be typed `CloseAction` and should be checked. A test should confirm that back from the player still pops the NavHostController, and that STATE_ENDED still fires `onEnded`.